The script controller's tutorial detection in combat still calls the old battle-mode accessor, which no longer fits the renamed battle API. Tutorial battles 1 and 2 must still suppress the entry transition and queue their scripted steps, so tutorials keep working after the rename.

When ScriptController is handed a CombatScreen, it reads the battle's mode through getMode(). If the mode is BattleMode.TUTORIAL_1, it sets Transition.NONE and queues Battle1WarmupStep. If the mode is TUTORIAL_2, it does the same and queues BattleWaitStep. The battle class is being renamed across the board: fields, listener methods, and grid and position accessors all get new names. The accessor for the battle mode probably becomes getBattleType(), so this call site has to follow or it will not compile.

The fix is a mechanical rename at both comparisons. The branching, the transition, and the pending scripts stay exactly the same. I'll still check for any other caller of the old accessor, and whether the old name survives with some different meaning. A test should build a combat screen for each tutorial mode and check that the transition becomes NONE and the right step is pending. It should also check that a non-tutorial battle leaves both untouched.